In the report list, two things go wrong. A successful like updates the number on screen, but the report item itself keeps its old count and state. The count and icon can then go stale or revert when the row is redrawn. The share sheet is also built only once, so a later share can act on an earlier report and its forwarder-count view. Likes and shares should always reflect and affect the report the user just acted on.

On a successful like, the callback sets the zan icon and writes the stored good count plus one into tvZanNum. It never writes back to the report. The adapter probably rebinds rows from the model, so after scrolling or a refresh the row shows the old count and unliked state. The fix is to store the new count with setNsrGoodNum and mark setPraiseState("1") where the text is set. The parse still throws on a non-numeric count. I am not adding a guard here, but that should get a look. showShareDialog builds the dialog and its listeners only when loadingDialog is null, so they capture the SceneLiveModel and tvForwarderNum from whichever call built it. The comment says dismissLoadingDialog resets the field to null. Any other close probably leaves it non-null and stale.

I could null the field on every close path, but I would have to find every one. Checking !loadingDialog.isShowing() is simpler. Any sheet that is not currently visible gets rebuilt with the current arguments, and a sheet that is already up is not stacked twice. Tests should check that the model's count and praise state change after a like. They should also check that sharing report A, closing the sheet without dismissLoadingDialog, then sharing report B acts on B's model and count view.